The recommend-card gift feature is still named "Ligar" all through the code, while the feature is now meant to be called "Flirt". The fragment, its view model, the recommend repository, the live-stage gift repository and view model, and the shared bean and state types all use the "Ligar" naming, so anyone reading or searching the code meets two names for one thing. The "Ligar" naming should give way to "Flirt" across these layers so the code uses one name. Sending, state handling, card updates and server behaviour must not change.

Today the card fragment resets the gift state in `initView`, collects `observeLigarGiftState`, and passes each state to `handleSendLigarGiftState`. That handler enables `stateLayout` on Idle. On Success it hides loading, hides the overlay and calls `hideLigarIcon` on `swipeCards`. It then calls `updateCardLigarStatus` with the target id carried in the state and shows the gift notification. Tapping a card opens the overlay through `showSendLigarGiftUI`, and the send button calls `sendLigarGift` on the view model. The logic is fine. Only the vocabulary is out of step.

I rename rather than add aliases or wrappers because a half-renamed feature is worse than either name alone. If the fragment says Flirt while the view model, repository and API still say Ligar, the next reader has to map one to the other at every call. So I rename the whole chain. In `HomeCardViewModel` that is the state flow, the reset, send and card-status functions, and their doc comments and log messages. Next come the `HomeRecommendRepo` interface method and its implementation, and the API methods on `ApiService2` and `GiftApi`. Then the shared `SendLigarGiftBean` and `LigarState` types, plus the live-stage `SendLigarRepoImpl` and `SendLigarViewModel` with their state flow and reset. The observe function on `HomeCardViewModel` and `hideLigarIcon` on the swipe-cards view also need new names. I still need to find and check their declarations.

The main risk is touching anything the server sees. Renaming a Kotlin method on a Retrofit-style interface should leave the request path alone, because the path probably sits in an annotation. Renaming the bean class should leave its serialized fields alone, since `targetId`, `giftId`, `giftCount`, `batchId` and `text` keep their names. I still need to check that no field, path or serialized name holds "ligar" that the backend relies on. Inside the live-stage send, `checkAccess` gets the same arguments in the same order. The Idle, Loading, Success and Error transitions stay as they are, including the "failed" fallback and the exception-message fallback. Some log and error text still says "ligar", such as the fragment's success log and the live-stage error message. It is plain text, so changing it is a separate choice and nothing breaks either way.

Beyond the pieces above, I have to update every caller of the renamed live-stage types, including the code that builds `SendFlirtViewModel` and `SendFlirtRepoImpl` and whatever collects the old state flow name. I also have to update any dependency-injection bindings, because the repo class moves to a new name. I search the whole project for "Ligar" and "ligar" so that nothing still calls an old name.

For tests, the same behaviour should hold under the new names. `sendFlirtGift` should emit Loading, then `Success(targetId)` when the repository returns true. It should emit `Error("failed")` on false, and the exception message, or "failed" when that is null, on a throw. The reset should reach Idle, though not right away, because it runs in a coroutine. `updateCardFlirtStatus` should leave the list untouched for an unknown id. Any existing tests that use the old names need the same rename.